When the app is opened from a notification or from the wake-up prompt, the user should land directly on the matching add screen: images, videos or SMS. Right now MainActivity drops that intent. With no password set, it opens the plain home grid, and the prompt's integer "type" is never passed on, not even to login. Users end up on a generic screen instead of the one they tapped toward.

In onResume, MainActivity checks PasswordUtil.hasUserRecord() and the static re-login skip flag. If both call for login, it starts LoginActivity and carries only NOTIFICATION_TYPE. Otherwise it clears the flag and starts SpaceActivity with an empty intent. That drops both notificationType and the integer "type" extra, which uses 1 for image, 2 for video and 3 for SMS. The new SpaceActivity can route from either extra in routeNotification, so MainActivity only has to hand them over. In the login branch I forward getIntent().getIntExtra("type", 0) as well. LoginActivity probably needs to pass it further, and I still have to check that. In the no-login branch, I'd rather not rebuild the SpaceActivity intent by hand here. I'll go through NotificationReceiver.startSpaceActivity with notificationType and a base intent carrying "type", so the notification path and the main path share one launch. I still need to check that helper: it must accept a null notificationType and must not lose the extras. The flag is now skipRelogin, and the test fixture uses that name, so every other reference has to use it too.

A default of 0 means plain launches route nowhere. For tests: a fresh install goes Main to SpaceActivity with an 8-tile grid. Launching Main with type 1, 2 or 3 should reach SpaceActivity with the extra intact, and with a password set it should reach LoginActivity with the extra intact.